The wallet tests for the mini-program flow tap controls by resource id (such as R.id.mine_xcx_item) or by bound position (tapBound(5)). This ties them to layout internals rather than to what a driver sees. Positional taps in particular break quietly when the layout changes. The tests should reach the "小程序提现" entry and the "提交" button by their visible text, the way a user does.

Right now the account-opening test enters the mini-program page with run.tapId(R.id.mine_xcx_item) and submits the form with run.tapBound(5). The balance test uses the same id tap. tapBound(5) depends on the ordinal position of a clickable view. If a field or button is added to XcxKhFragemnt, the test taps the wrong control, and it may still pass or fail with a confusing message. Tapping by id is steadier, but it still checks a resource name instead of the label the driver reads. I'll switch both to run.tap with the visible text: "小程序提现" for the mine-page item and "提交" for the submit button. The same move is happening across MoneyTest and MineIncomeTest, so the suites stay consistent.

The edge case is ambiguity. If more than one view shows "小程序提现" or "提交", run.tap's resolution could pick the wrong one. I should confirm that each label is unique on its page. The typing calls still use field ids, which is fine because the fields have no visible label to match. The assertions stay as they are. The test still has to show that the submit posts exactly the four fields to open_account_bc and returns to MainFragment, and that the balance path lands on XcxFragemnt.